The WebViewProgress view has picked up small clutter that makes it harder to read. The finishing animation sets an interpolator on the decelerate animator and then overwrites it a few lines later with a different one. A local in the finish logic borrows the member-field "m" prefix, so it looks like a property. The drawing code carries a misspelled name and a throwaway alias for the bar's left edge. I want this tidied with no change in behaviour: same animation timing and curve, same bar geometry. It belongs with a wider pass of similar readability cleanups across the web view code.

When the progress finishes and the current value is still under 95, the code builds a decelerateAnimator that runs from currentProgress up to 95. It first assigns a LinearInterpolator, then sets the duration from mCurrentMaxDecelerateDuration times a percent factor, then assigns a DecelerateInterpolator. Only the last assignment takes effect, so the linear one is dead and misleads the reader. I delete it and keep the duration and the decelerate assignment as they are. After that, a local named mAnimatorSet holds either a new AnimatorSet that plays doEndAnimator after decelerateAnimator, or doEndAnimator itself. It gets the listener, is started, and is stored into the real field mAnimator. The m prefix makes the local look like that field. I rename it to animatorSet, and because it is confined to that block nothing outside it is affected. The outer set still owns the listener, so doEnd still runs once, after every phase.

In onDraw, rightTextWith is a typo, so I rename it to rightTextWidth. progressPaddingLeft only exists to be copied into progressLeft and then reused in progressRight. I fold it away: progressLeft becomes (width - mProgressWidth - rightTextWidth) / 2, and progressRight is progressLeft plus mCurrentProgress / 100 * mProgressWidth. Both values are the same arithmetic as before. The comment about centring the bar together with the "xx%" label still fits, so it stays.

This is a behaviour-neutral change. A useful check is a test or screenshot comparison that captures the bar's left and right coordinates at a few progress values, including 0 and 100. Another would confirm that the finish animation still uses a decelerate curve and fires its end listener exactly once in both branches, with and without the decelerate phase. The related renames in the other web view classes are separate and don't touch this view.